Several adapters and fragments load avatars and car logos through image-loader calls with unclear names such as c_2 and com.f.a.b.g.a().a(...). This code is hard to read and keep up. These call sites should use the image loader's public, readably named options builder and display call. Stub images, empty-URL fallbacks, caching and avatar processing must behave exactly as they do now.

In this roster adapter, displayOptions is a c_2 built with com.f.a.b.e().a(stub).b(emptyUri).b().c().a(new AvatarBitmapProcessor()).d(). getView then loads each avatar with com.f.a.b.g.a().a(url, holder.icon, displayOptions). From how the same chain is used elsewhere, I read a() and the first b() as the stub and empty-URI drawables, both cxz_chat_userimg_d. The bare b() and c() probably turn on memory and disk caching, a(processor) sets the displayer, and d() builds. None of this says what it does, and the same chain is repeated in ChatMessageAdapter, CarForPublicAMapFragment, MainSettingFragment and probably other files. I'll map every call to its named Universal Image Loader equivalent: DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer and build, plus ImageLoader.getInstance().displayImage.

I'm deliberately not building one shared options helper. A straight rename across every file makes each call easy to compare with the old one and keeps behaviour the same. Null URLs still fall back to the empty-URI drawable.

I still need to check that AvatarBitmapProcessor works as a displayer, and it probably has to change to implement the displayer interface. In MainSettingFragment, com.f.a.b.b.d(0) looks like a RoundedBitmapDisplayer. For tests, I'd check that a null URL shows the default avatar and that recycled rows show the right user's image.